The remote servlet does not compile against the Hessian library. It uses SerializerFactory and HessianSkeleton without importing them, and it registers the custom serializer extension through a method name that SerializerFactory does not provide. Remote calls should work with the program's own types, such as Text, serialized.

RemoteServlet refers to SerializerFactory and HessianSkeleton from the com.caucho.hessian packages, but the only imports are the javax.servlet ones. In createSerializerFactory it also calls factory.addSerializerFactory(new SerializerExtension()), a method the Hessian SerializerFactory does not have. The call that registers an extra AbstractSerializerFactory is addFactory, and the new client-side RpcClient already uses that name. So the fix is two imports and a rename of one call. I don't need to touch the servlet's other logic.

SerializerExtension is an AbstractSerializerFactory that maps Text to StringValueSerializer and StringValueDeserializer, so addFactory accepts it as it is. Server and client then register the same extension and agree on how Text travels. A test should compile the servlet and send a round trip of a reply that contains a Text through RpcClient, checking that the string value comes back intact. It is probably also worth checking that HessianSkeleton is used elsewhere in this class in a way its API supports.